The restart callbacks for our Compose UI, ListItemContent among them, are written against short, opaque type names. They implement bc.p_2, override a method k, cast to W.h_2, call J0.m_2.A and return Ob.n_2.a. It is nearly impossible to tell that these are Kotlin Function2 restart lambdas that rerun a composable with a Composer. They should be expressed with the real Kotlin and Compose types (Function2, Composer, Modifier, Painter, PaddingValues, ComposableLambda, Unit). That way readers, the IDE and the compiler can follow them, and they match the sibling callbacks being cleaned up in the same way.

Today ListItemContent holds the arguments of one ListItem call: painter, contentPadding, elevation, shape, title, modifier, subtitle, the content lambda, plus changed and defaults masks. Its k(obj, obj2) casts obj to W.h_2 as the composer and touches obj2 as an Integer. It computes updated flags via J0.m_2.A(changed | 1) and calls LoginScaffoldLayout.ListItem with everything, passing defaults through as is. It then returns Ob.n_2.a. The behaviour is a standard Compose restart callback. Only the names hide it. bc.p_2 with k is the two-argument function interface and its invoke. W.h_2 is Composer, and J0.m_2.A is RecomposeScopeImplKt.updateChangedFlags. Ob.n_2.a is Unit.INSTANCE. r0.b_2, F.A0_2, androidx.compose.ui.e_2 and e0.a_2 are Painter, PaddingValues, Modifier and ComposableLambda.

I'm renaming types in place and not restructuring anything, because the other restart classes (FormFieldLambda, IconLabel, the search lambdas) get the exact same mapping. Consistency across them matters more than any local redesign. The override must become invoke, or the class no longer satisfies Function2. I import Unit, Function2 and PaddingValues and spell the rest fully qualified, as the siblings do. B.x0_2 for shape stays as is, since its real type is unclear to me. I'll leave it rather than guess.

The semantics have to stay identical. Bit 0 is still ORed into changed before updateChangedFlags, and defaults is still forwarded unchanged so omitted parameters resolve again. The argument order to ListItem must not shift. LoginScaffoldLayout.ListItem's signature probably needs the same type updates, or the call won't compile. That is worth a look, along with every constructor call site. A test should recompose a ListItem and confirm it redraws with the same title, subtitle, painter and padding. It should also confirm that default parameters still resolve on restart.